Several Robolectric test classes for the game repeat the same setup. Each one keeps its own MainActivity field and its own @Before method that starts variant g with storage granted. Most also keep their own list of bridge answers and a helper that parses an answer as JSON. Every call to the shared test helpers is also prefixed with TestGame. The wanted outcome is for each of these tests to get that setup from one shared place. A change to how the game is started would then be made once and behave the same in every test class.

Today UnityUtilsTest holds a private MainActivity game and a @Before startGame that calls TestGame.start(MainActivity.class, true).get(). It calls TestGame.idle() after clicking the exit dialog's buttons and TestGame.setStatic to clear ClipboardTools' clipboard. BridgeTest, LoginTest and GoogleAdUtilTest carry the same game field and start method. They also each have an answers list and an answer(index) helper. TestGame is a final class with a private constructor, so the only way to share anything through it is static helpers. The per-test state still has to be copied into every class.

I will make TestGame abstract and give it the shared fixture: a protected game, a protected answers list, the @Before startGame, and answer(index). The test classes then extend it, keeping @RunWith(RobolectricTestRunner.class) on each. I choose inheritance over adding more statics because game and answers belong to each test instance, and JUnit runs a @Before from a superclass before the subclass's own. For UnityUtilsTest, the game field, startGame, the @Before import and the MainActivity import all go away. Calls to idle and setStatic drop the TestGame prefix because they are now inherited. UnityUtilsTest never uses answers, but carrying an empty list is harmless.

There is one thing to watch. Any subclass that still declared its own startGame would override the base one, so each of those methods must be deleted rather than kept. The behaviour to pin down is unchanged. ShowExitDialog's negative button leaves the game running, and its positive button finishes the game. A title-only payload throws JSONException. The clipboard returns null before a copy and "invite-42" after it. If these tests pass as before, the shared fixture starts the game correctly.